When a broadcaster swipes from a sticker theme back to the first, clear page of the theme pager, the theme's overlays should come off the live stream. They should also stay off after the app is paused and resumed. Otherwise viewers keep seeing a theme the broadcaster dismissed.

In onPageSelected, the pager asks the selected ChildStickerFragment for getStickerModelArrayList(position) and passes that list straight to mListener.setOverlays. For the clear page, the list's entries are null. Going by the task, the overlay side probably treats nulls as "nothing to set" rather than as "clear". So the previous theme's overlays stay burnt into the stream, and on resume they likely come back. I'd rather not teach the listener, or whatever re-applies overlays on resume, a new meaning for null. That code still needs a look, and it is easier to give it what it already understands. So I fetch the list first and use Collections.replaceAll to swap every null for an empty ChildStickerFragment$ThemeModel before the call. An empty model should take an overlay off, and it is a real value that can be stored and re-applied on resume. Because replaceAll edits the list in place, the fragment's own list changes too. Swapping only nulls leaves themed pages untouched, and I still do the swap when mListener is null.

The test goes through the camera controller. It opens the theme pager, selects page 1, and waits until the encoder's overlay layer is non-empty. Then it goes back to page 0 and waits for the layer to empty. Finally it pauses and resumes the activity, waits for more than 30 new video frames, and asserts the layer is still empty.